The callback interfaces on the login presenter have names that say the opposite of what they do. Registration success arrives through a method called onError on a "failure" listener. A failed captcha fetch is reported as onFinished. A successful logout shows up as onStart, and a failed logout as onComplete. Anyone wiring up the registration, captcha or logout screens has to read the presenter's message handling to know which callback means what, and that is how mistakes get made. Each callback should say plainly which operation it belongs to and whether it succeeded or failed. Runtime behaviour should not change.

The presenter keeps three listener fields besides the login one: a StateListener, a FailureListener and a ResultListener. Its handler sends message code 5 to failureListener.onError, and the registration fragment treats that as a successful registration: it shows "注册成功" and returns the username and password. Code 4 goes to onErrorMessage, which is the registration failure. Codes 6 and 8 call stateListener.onComplete, which the person-info callback handles as a failed logout. Code 9 calls onStart, which runs the local logout and clears the token. ResultListener carries the captcha: onResult delivers the map with "codes" and the bitmap, and onFinished means the fetch failed. The code comments already have to explain what each callback means, because the names don't.

Extra comments would not fix this. I want to rename the interfaces and their methods after the operation each one serves. RegisterListener gets onRegistered and onRegisterFailed(String). CaptchaListener gets onCaptchaLoaded(HashMap) and onCaptchaFailed. LogoutListener gets onLoggedOut and onLogoutFailed. The setters and fields get matching names. I considered keeping the old interfaces and adding adapters, but every implementer lives in this project, so a straight rename is cleaner than leaving misleading types around. The handler's code-to-callback mapping stays the same. Only the names it calls through change, and the comment on cases 6 and 8 should say they report a failed logout rather than "end the busy state".

The registration fragment reuses one presenter for both captcha requests and registration. It sets the captcha listener before fetching and the register listener before registering. Because these are separate fields, setting one leaves the other in place, and the rename does not change that. I also need to keep the fragment's argument types as they are. onCaptchaLoaded still takes the HashMap, and onRegisterFailed still takes a possibly null or empty message, which the fragment replaces with a default text.

Several places have to change together. The registration fragment's implements clause, its overrides and its setter calls need updating, along with the comment on the refresh button that mentions onResult. The login activity implements the captcha listener and also needs its overrides, setter call and comments updated. The person-info logout callback implements the logout listener, and the fragment that installs it has to call the renamed setter. I still need to search the project for any other implementer or caller of the old names. The captcha dispatch sits further down in the handler, probably around case 14, and needs the same treatment.

A test should pin down the handler mapping by name. Code 5 reaches onRegistered. Code 4 reaches onRegisterFailed with msg.obj as the message. Codes 6 and 8 both reach onLogoutFailed, and code 9 reaches onLoggedOut. The captcha success and failure messages should reach onCaptchaLoaded and onCaptchaFailed. A missing listener should just be skipped.